Native ad rows in the station list ask for a new ad every time they are bound. That includes every rebind during scrolling, so the same row keeps firing ad requests while it already has one loading or showing. Each row should load one ad and keep it. It should ask again only if its earlier load failed, which cuts wasted requests and churn.

Right now `bindToStation` builds a new local `AdLoader` on every call and starts a request each time. A RecyclerView rebinding a row as it scrolls in and out of view therefore fires request after request, even though the template still shows the previous ad until the new one arrives. Nothing remembers that this holder already has a loader in flight or an ad in hand.

I'll keep both on the holder. `adLoader` becomes a field, and `nativeAd` is stored in `onNativeAdLoaded` before styling the template. At the top of `bindToStation` I return early if a loader exists and is either loading or has already produced an ad. A loader that finished without an ad means the load failed, so that row is allowed to try again. I prefer this to skipping whenever any loader exists, because that would leave failed rows blank for good. The case to check is a bind that comes before any request has been made: `adLoader` is null then, so the request goes out. A test should pin down that repeated binds on one holder make one request while loading or after success, and make a new one after failure. Whether the old `nativeAd` ought to be destroyed when the holder is recycled still needs a look.